The submit-order screen no longer fits the code around it. Its presenter now loads the album together with the single-payment products as one result, and the view callbacks, payment-order helper, download routine and shared utilities have all been renamed or reshaped. As a result the screen neither builds nor loads anything. It should again load an album and its products, show the photo details and the price, let the user pick a payment method and place an order, and, once paid, download the files. The visible behaviour, including the error, empty and offline states, should stay as it is.

Today the activity reads an `AlbumResult`, calls helpers under their old names (`StringResUtils.string2`, `StringUtils.setStringSpan`, `loadImage`, `NetworkUtils.isConnected()`), drives ImmersionBar through short, unclear method names, and starts the download through `DownloadOrderCoroutine`. Elsewhere, the presenter's `loadOrder` now zips the album request with the "zjz_single_payment" products request and delivers an `AlbumAndProductEntity` to `onAlbumLoaded`. The listeners now call `onAlbumLoaded`, `onOrderCreated` and `onPayCancel`, and the download is a suspend extension `download` on this activity. The cause is plain API drift: nothing in the screen's own logic is wrong, but every call site has to follow the new shapes.

The entity change is the smallest part. I alias `AlbumAndProductEntity` as `AlbumResult` so `onAlbumLoaded` keeps its signature and body. `BasePresenter` is now generic, so `createPresenter` returns `BasePresenter<*>`. `binding` comes from the base class without the screen's type, so each use casts to `ActivitySubmitOrderBinding`. A local val would be tidier, but the casts keep each line independent and easy to check. ImmersionBar gets its named calls (dark status font, dark navigation icons, white navigation bar, fits system windows, then `init`).

The payment click holds an inline `OnDialogClickListener` that reads `UspUtils.getToken()`, `resultId` and the presenter, then calls `createOrder`. I move that into a small named listener built from the activity, the product and the sku id. This keeps the activity free of order-building details and lets the new order helper own the request. For that listener to reach `resultId`, and for the `download` extension to reach `loadingDialog`, both fields become `internal`. Then `UspUtils` is no longer imported. The pay-error dialog now takes an explicit confirm listener whose `onConfirm` does nothing, matching the old empty lambda. The companion `launch` becomes `start`. Every caller of it still needs a look and an update.

The edge cases stay exactly as they are, and I am careful not to touch them. A null result shows empty. A null entity, null products or an empty product list shows the error state and the pay-error dialog. After that check, `products[0]` is safe, but `product.skuList[0]` still throws when the first product has no SKUs. The span ranges still count from the end of each string, two characters (three for DPI), so a string shorter than that would give a negative start. A file size of exactly "无要求" is shown with no span. With `from == 1` the screen opens in the paid state. Back goes to `MainActivity` when `tvPay` shows the download text.

Beyond this file, the presenter, its listeners and the new view contract have to line up. `BalanceRefreshListener` now reports failures through `onPayCancel`, so the cancel path also covers order-creation failures. I should check that the toast or state in `onPayCancel` still reads sensibly for both cases.

A test should pin down that a null result shows the empty state, and that an empty product list shows the error state plus the dialog. It should check that offline `loadData` shows the no-network state, that `from == 1` shows the paid text with the total price, and that back navigation follows the paid marker. On the presenter side, it should check that when either zipped response has a non-200 code, that first failing code and its message are passed on.